The public task type in the `task` package is called `Task2`, an unclear name that callers must write in signatures like `Tasks.await`, `OnCompleteListener.onComplete` and `TaskCompletionSource.getTask`. It should simply be `Task`, so the API reads like the familiar Play Core Tasks API. The tests and docs should use that name, and stray naming noise should be tidied.

Today every reference to the task abstraction goes through `Task2`. That covers `TaskCompletionSource.getTask`, `Tasks.await`, `forResult`, `forException`, the `ListenerDispatcher.onComplete` contract, the success, failure and complete dispatchers, `CompletionQueue.drain`, `FailureRunnable`, and the `{@link}` and `{@code}` references in the Chinese javadoc. I'm renaming the type to `Task` rather than adding a `Task` alias over `Task2`, because an alias would leave two names for one concept. So every signature, field and doc reference in the package has to move together, including files not listed here. The type itself and `TaskImpl` probably need a look too. While I'm in these files I'll rename the `enDispatcher` parameters to `dispatcher` and fix the misspelled `directExecutro` local, since both are unclear names with no behavioural effect.

Behaviour must not change. Dispatch still checks `isSuccessful`, and await still waits on a callback registered for both success and failure. In `TasksTest` I'll drop the odd "J24:" prefix from the class doc and switch the local variable type to `Task<String>` and the generic cast to `Task<Object>`. The existing checks still pin the behaviour: the complete listener runs once on the main thread after completion, and await returns the result or throws the failure.